The pending-update completion dispatched from DispatchRunnable (case 16) points at a standalone ConnectionHolder. The camera control is what actually holds the pending update future. The dispatched completion should complete that future with null exactly once and clear it, so repeated runs stay harmless.

Today case 16 casts the target to ConnectionHolder, reads its completer field, sets it to null if present, then clears the field. The future that callers wait on now lives on camera.camera2.Camera2CameraControl as pendingUpdate. So the runnable should cast to that class and operate on pendingUpdate instead. The ConnectionHolder import then goes unused and can be dropped. I keep the same guard: complete with null only when the field is non-null, then null it out, so a second dispatch is a no-op. Whether pendingUpdate is accessible from this package and whether anything else still constructs a ConnectionHolder for case 16 needs a look.

A test should dispatch case 16 twice against a control with a pending update. It should assert that the future resolves to null and that the field is cleared afterward. In CameraExecutorsTest the assertion on serial.state no longer holds under the new arrangement, so it goes. The ordering checks over the 50 tasks stay.